After the system rebuilds the control screen, for example when the phone is turned, the music tab's pages stop responding properly. Our own references point at fresh fragments that were never attached, not the restored pages the user sees. Tabs must keep working after rotation and restore.

Right now the music pager's getItem hands back the page from TAB_FRAGMENTS[position], and the comment assumes the pager always holds that same object. When the system rebuilds the screen, though, FragmentPagerAdapter finds the existing fragment in the FragmentManager by tag. It returns that fragment and never calls getItem. So TAB_FRAGMENTS and currentFragment are left pointing at the new, detached instances made with the parent. Anything sent through currentFragment then goes to a fragment with no view.

I'll override instantiateItem, call super, and store whatever it returns back into TAB_FRAGMENTS[position]. If that position equals currentFragmentIndex, currentFragment is updated as well. This covers both the first creation and the restored case, since super returns the pager's actual page either way. I'm not trying to stop the restore in getItem, because getItem isn't called at all in that path. The sibling pagers need the same treatment. A test should recreate the activity and check that the visible pages still act on input.